Our MVP base classes still make Kotlin screens use Java-style accessors: `getPresenter()` overrides, `presenter.setView(this)`, and adapter setters like `setScores`. Screens such as GameActivity should use idiomatic Kotlin properties for the presenter, the attached view and adapter data, while attach order and behaviour stay the same.

GameActivity currently overrides `getPresenter()` to return the injected `gamePresenter`. It attaches itself with `presenter.setView(this)` at the end of onCreate. It pushes scores with `(gameScoreRecyclerView.adapter as ScoreAdapter).setScores(scores)`. The base MVP types, presenters and ScoreAdapter are probably becoming Kotlin properties: an abstract `presenter` val on the base class, a mutable `view` on the presenter, and a `scores` var on the adapter. Once that happens, the old overrides no longer compile. The activity has to override `val presenter` with a getter rather than a backing field, because `gamePresenter` is lateinit and set only by injection. A stored initializer would read it too early.

The comment about injection happening before getPresenter still holds conceptually. The `presenter.view = this` assignment keeps its place after layout, listeners, data and bus subscriptions. The other screens get the same treatment. A test should check that the view attaches once, after setup, and that scores still reach the adapter.